When a driver picks an existing image from the gallery during the third sign-up step, the stream opened on the chosen image is never closed. Repeated picks leak file handles and resources. The stream should always be released after the bitmap is decoded, whether or not decoding succeeds.

In the activity result handling, a camera result is decoded from the file path in the "picture" extra. Any other result opens an InputStream through getContentResolver().openInputStream(data.getData()), passes it to BitmapFactory.decodeStream, and resizes the result with BitmapUtils.createResize to 400. The stream is declared inside the try block and is never closed. Only FileNotFoundException is caught.

I plan to declare the stream before the try, initialised to null, and close it in a finally block. The close call sits in its own try/catch for IOException, which needs a new import. The null check covers the case where opening the stream throws. The close also has to run if decoding or resizing throws at runtime. Try-with-resources would be cleaner, but it needs API 19. I haven't confirmed the project's minSdk, so I'll use the explicit finally. A test should check that the stream is closed after a successful decode and after a decode failure.